The ButterKnife view-binding classes annotate their constructors and unbind() with c.b.w0 and c.b.i_2. These names are unclear and tell a reader nothing. The annotations should read as the standard thread-confinement and must-call-super markers, so that readers and lint tooling understand the bindings' contract.

In SourceChannelActivity_ViewBinding, both constructors are marked @w0 and unbind() is marked @i_2, with imports from c.b. The usage makes the meaning clear enough. The constructors call findRequiredView and touch views, so they must run on the UI thread. unbind() is an overridable teardown that subclasses should chain to. Those two meanings match androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the imports and annotations for those. The binding logic stays untouched: the decor-view lookup, the debounced listener, and the throw on a second unbind.

The same pattern repeats across the other binding classes: CourseFragment, SchoolFragment, CurriculumActivity, HomeWorkDetailsActivity and ReviewResultActivity. I'll change them all together so no c.b import is left behind. The androidx.annotation dependency probably needs a check in the build. There's no behaviour to test beyond the module still compiling and lint now recognising the annotations.